The purchase history screen misbehaves in two cases. When no customer is stored in the session, opening it dereferences a null customer instead of showing the purchases already saved on the device. When a server reply arrives after the user has left the screen, the callback still runs against a detached fragment. The screen should show stored purchases when there is no customer, and late replies should be ignored.

Today BuyHistorialFragment builds the purchase request straight from SessionConstants.getCustomer(). It passes that customer to JWTBuilder.createJWToken and also calls getWalletOid() on it, so a missing customer breaks the screen before any request is sent. With no customer there is no wallet to query. The sensible result is what a network failure already gives: build the list from purchases stored locally. So I return early, dismiss the progress dialog and call setItems. I post setItems through recyclerView.post so it runs once the view is laid out, not in the middle of building it.

The enqueue callbacks, onResponse and onFailure, currently run whatever the fragment's state. If the user navigates away first, a 403 dialog built from getContext(), or the rebuild of the list, would act on a fragment that is no longer attached. An isAdded() guard at the top of both callbacks drops those late replies. Cancelling the call when the view is destroyed would also work, but the guard covers both callbacks and is the same fix I am applying to the other screens. Tests should check two things: with the customer deleted and the session customer cleared, the stored purchases list in date order; and a refusal that arrives after the screen was left opens no dialog.